The binding constructors in this package, ShimmerItemBinding among them, declare their component parameter as the unclear type fk1. That hides what they expect. They should take the standard androidx data-binding component type, so callers and readers see a recognizable contract and pass the real component.

Right now ShimmerItemBinding's constructor takes an fk1 bindingComponent, hands it to super(0, view, bindingComponent), and stores the ShimmerLayout and LinearLayout. The name fk1 says nothing about its role. It is only ever used as the data-binding component, so the clear type is androidx.databinding.DataBindingComponent. I change the parameter type and add that import. The call to super and the field assignments stay as they are.

Changing only this class would leave the package mixed. So the same edit goes to the sibling bindings: PrescriberCardBinding, FragmentPharmacyLocatorBinding, HomeBinding, CheckableItemViewHolder, VideoItemBinding, MCInActiveDrugInfoBinding, CheckableItemBinding, DualTextBinding and RecyclerBinding. The ViewDataBinding superclass constructor probably has to accept DataBindingComponent as well, and that still needs a check. I also need to confirm that every caller passing fk1 instances now passes a DataBindingComponent. A compile of the whole module is the real test. Beyond that, a simple construction check should confirm that shimmerLayout and contentLayout are assigned as before.